The notifications test checks that scrolling to the end of the list loads the next page. It never checks what happens when that scroll comes while the device is offline. A failed load there could leave paging stuck, and nothing would catch that regression. The test should cover retrying the load once the network is back.

In NotificationTest, the test scrolls the NestedScrollView nsView to the bottom and calls ViewTreeObserver's private dispatchOnScrollChanged once by reflection, because Robolectric draws no frames. It then waits for the adapter to reach 12 items. That single online scroll proves nothing about a load that fails for lack of network, and then needs a second scroll to go through. I want the test to take the device offline, fire the scroll, let pending work settle with waitForCalls, reconnect with connectToNetwork, and fire the scroll again. The final wait for 12 items should still pass, which probably means the failed attempt must not leave paging blocked or mark the list as finished.

To do this I keep the reflected method in a variable so it can be invoked twice. goOffline currently lives in WalletTestBase. Its offline setup, which sets empty ShadowNetworkCapabilities on the active network, belongs in AppTest so that every test can use it. I move it there, and drop its imports from WalletTestBase.